In the club location screen, the adapter listener callbacks call their ClubLocation parameter "carItem". The name is a leftover from copied code and misleads anyone reading it. The parameter should be named for what it holds. The same kind of misnamed parameter exists in other adapters and fragments, and those should be fixed too. Behaviour must stay exactly as it is.

Right now the anonymous ClubLocationAdapter.ClubLocationListener in ClubLocationNewEdit names its parameter carItem in onItemLongClick, onItemClick and onMenuItemAction, even though it receives a ClubLocation. Each callback passes carItem.key to loadLocation. onMenuItemAction only loads when the item id is R.id.menuClubLocationEdit, and it returns true for every menu item. I'm renaming the parameter to location in all three methods and in each use of .key. This is a pure rename. The parameter is local to each method, so no caller is affected and the control flow and return value stay the same. I'm leaving the comment about every menu item counting as handled where it is.

The same copy-paste naming shows up in other places. The EventSelectListener methods use clubMember for an Event2. OnItemActionListener in CarsSelectAdapter uses carAttendance for a Car. ClubMemberFragment uses clubMemberEvent and clubMemberEvents for ClubMember values. I'm fixing those in the same pass. No test changes are needed beyond checking that the code still compiles and that the edit action still loads the chosen location.